Stimulus event execution is still tied to the scanner's behaviour type and exposes a suspending entry point. It should be driven by the stimulator's own manager factory and be callable from ordinary, non-coroutine code. The queue holds one shared instance, so a single synchronous call per event is wanted. Executed-event lookups should also go through the storage layer's common read path, as the other storages now do.

Today ActionExecuter takes a ScannerBehaviour, and its execute is a suspend function. That forces whoever drains StimulusQueue to be in a coroutine. The managers (TrackGeofenceManager, RemoveGeofenceManager, RefreshManager) now implement StimulusManager with a blocking execute(context, data) that wraps their suspend logic in LandingUtils.runBlockingLoop(Dispatchers.IO). I'll match that pattern. The constructor takes a StimulusManagerFactory. The public execute becomes non-suspending and blocks on the IO dispatcher. The existing body moves into a private suspend executeEvent. I prefer this to keeping the suspend signature and pushing runBlocking onto callers, because the queue holds a single static instance and every event would otherwise need its own wrapper. The blocking call must not run on the main thread, and the queue side probably needs a check for that.

The storage API is moving from type-specific getters to getData/saveData/deleteData extensions. So ExecutedEventsStorage.getEvents() becomes getData(), with a null result still treated as an empty list so the event runs. The skip-if-already-executed check on event.id is unchanged. Callers that pass a ScannerBehaviour, such as the queue, need updating. A test should check that execute returns only after executeEvent finishes, that an already-recorded id is skipped, and that a null stored list lets the event run.